In the "rate this app" dialog shown on the third start, touching the star rating bar opens the Play Store listing. Because any touch event counts, a single tap (down, move, up) can launch the store several times. The dialog also stays on screen afterwards. A tap on the stars should open the store exactly once, remember not to ask again, and close the dialog.

Right now the rating bar's touch listener in MainActivity treats every MotionEvent as consent. On each one it writes never_show_flag, calls openAppInPlayStore and, when toFinish is set, finishes the activity. It returns true so the stars never change. One finger tap delivers at least a down and an up, and often moves in between, so the store intent fires repeatedly. Nothing dismisses the dialog either. I'll keep consuming every event so the stars still don't move, but only act on ACTION_UP. Acting on ACTION_DOWN would also fire once per tap, but up is where a tap ends, and it matches how a click behaves. To close the dialog the listener needs a reference to it, so I'll keep what alertDialog.show() returns in a field, mRateDialog, and dismiss it first.

In StartTest I'll reset never_show_flag, bring up the third-start dialog again, and dispatch down, move and up on R.id.ratingBar. The test should pin down four things: the dialog is no longer showing, the flag is set, exactly one market:// intent starts, and no second activity follows.